The mapping compiler's Summary reports which source features, target features and functions a mapping uses, but it says nothing about the validation problems found while compiling. Callers that need to show or act on those problems have no way to get them from the same result object. The Summary should also carry the validation items from compilation, keep them in the order they were reported, and hand them out live, as it already does with its other sets. That way, producers and consumers share one instance.

Today IMappingCompiler.Summary holds three final HashSets: source features, target features and FunctionInterface entries. Each has a getter that returns the live set rather than a copy. The class comment says the filler and the reader share one instance and that duplicates are dropped. Nothing in it records the validation findings that come up during compilation. Any code that wants them probably has to collect them some other way, or gets none at all.

I am adding a fourth field that holds IValidationItem<RefObject> entries, with a getter, getValidationItems, that returns it live like the others. I am using an ArrayList exposed as a Collection, not another HashSet. Validation items are messages, so order matters for display, and two items that look alike should not be merged silently. IValidationItem's equality semantics are not something I want to depend on. Declaring the field and return type as Collection keeps callers from relying on list indexing, so the concrete type can change later. I also need to update the class comment: the "HashSet drops repeated entries" part applies only to the three sets, not to the validation list. The imports for IValidationItem, RefObject, ArrayList and Collection come with this.

The compiler implementations that fill Summary need to add their validation items through this getter. The call sites that consume Summary probably need to read them; I still need to check which ones. A test should check three things. First, items added through getValidationItems come back in insertion order. Second, duplicate items are kept. Third, the getter returns the same instance on each call, so additions made by the compiler show up to a later reader.